The dialog panel misbehaves when it is opened several times during a page's life. Each open leaves something behind on the content component. After reopening a few times and then reloading the page, the open script can be emitted more than once. It can also be emitted after the dialog has already been closed, so a closed dialog pops back up on reload. Separately, changing the title of an open dialog breaks when the title contains a quote. The dialog should reopen on reload only while it is actually open, exactly once, and should accept any title text.

Right now open() adds a fresh anonymous Behavior to mContent every time it runs. That behavior's renderHead renders renderOpenScriptItem whenever no AjaxRequestTarget is found in the request cycle. It checks nothing about whether the dialog is still open, and nothing ever removes it. Open the dialog three times and reload, and there are three behaviors each emitting the open script. Close the dialog and reload, and they still emit it. The Ajax guard only stops duplication within an Ajax response, where open() has already appended the script itself.

I'll keep one behavior instance in a field, mOpenScriptBehavior. I create it lazily and attach it to mContent only if mContent.getBehaviors() doesn't already contain it. Removing the behavior in close() would also work. I prefer putting the condition in renderHead, checking isOpen.get(), because then correctness doesn't depend on every close path cleaning up. I also check aComponent == mContent. That matters if mContent is probably replaced later, for example by the empty content, and some other component ends up carrying the behavior; it should emit nothing then. A dialog component that holds the behavior from an earlier open still gets the same instance back, so the contains check prevents stacking.

The setTitle problem is that aTitle is concatenated straight into a single-quoted JavaScript string, so an apostrophe ends the literal and breaks the script. I'll pass it through Wicket's JavaScriptUtils.escapeQuotes. The same two fixes are needed in the other Dialog class, which has identical code. Tests should check several things: after several open() calls a non-Ajax render emits the open script exactly once; after close() a reload emits nothing; an Ajax render emits nothing from the behavior; and a title containing a single quote produces well-formed appended JavaScript.